Deleting an inactive reminder, for example one left over after premium lapses, currently switches reminders off entirely when just one other reminder is enabled. The remaining active reminder should stay on, and its alarm should keep firing. Deleting an inactive reminder should never disable reminders.

Today the delete path in ReminderManager checks countEnabledReminders() == 1 and, if that holds, sets AppPreferences.reminderIsOn to false. It never asks whether the reminder being deleted is the enabled one. So with one active reminder at 18:00 and one inactive at 20:00, deleting the inactive row turns reminders off even though the 18:00 one survives. The fix is to require reminder.isEnabled() as well, so the global switch flips only when the last enabled reminder is the one going away. After saving, the method calls scheduleAlarms unconditionally. Once the switch can really be off at that point, I'll guard that call with areRemindersEnabled(). Otherwise alarms get rescheduled while reminders are off.

The test should set up one active and one inactive reminder with reminderIsOn true. It then deletes the inactive row through EditRemindersActivity and asserts that reminderIsOn is still true. The row's time text needs a check first, in both 24-hour and 12-hour form, so the test is sure it deletes the right row.